In the praise-us list screen, a failed "load more" request still advances the page counter. The next load-more therefore skips a page, and users never see the entries on it. The counter should move forward only after a page has actually loaded.

Right now onLoadMore increments `page` before it calls `presenter.getPraiseUsList("20", page)`. If that call fails, `page` stays incremented, and the next pull-to-load asks for the page after it, so one page is silently lost. Refresh resets `page` to 0, so only the load-more path is affected. In `getPraiseUsListSuccess`, `page == 0` probably decides whether to replace the list or append to it, so `page` has to match what was just loaded when that branch runs.

I'll keep a separate `requestPage` that holds the page in flight. Load-more sets it to `page + 1`, and refresh sets both to 0. Only the success callback copies `requestPage` into `page`, and it does so before the `page == 0` check. I could instead decrement `page` in a failure callback, but I'd have to check every error path the presenter can take. Committing on success is simpler. One case is still open: a refresh and a load-more racing each other. A test should check that a failed load-more followed by a retry requests the same page number.